The authorization request builder in AuthManager hard-codes the Google account type as a raw "com.google" string when it attaches an account for a given email. It should use the account type the Play services auth library itself defines, so the value cannot drift or be mistyped and reads clearly.

When an email is supplied, the method that builds the authorization request creates an Account with the literal "com.google" as its type and passes it to AuthorizationRequest.builder().setAccount. When no email is given, it uses a plain builder. In both cases it then sets the requested scopes, after checking that they are neither null nor empty. The literal is correct today, but it is a magic string duplicated from the library's own definition. GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE already expresses exactly that value, so I import GoogleAuthUtil and use that constant rather than adding a private constant of my own. Behaviour stays identical: the null-email branch and the scope check do not change.

Other places that build an Account with "com.google" probably exist, and they need a look so they can get the same treatment. A test should assert that a request built with an email carries an account whose type is "com.google" and whose name matches the email. It should also assert that a null email yields no account.